The password-login screen's binding names its views in ways that do not say what they are. The phone edit text is called `inputLayout`, the password/code edit text is `verifiedInput`, and the login button is `smsText`. Sibling login screens are moving to short, type-prefixed names such as `etPhone`, `etPwd` and `tvLogin`, so this screen should follow. Activity code and the binding's own documentation should refer to `etPhone`, `etPwd` and `tvLogin`. The rename matters because the old names mislead anyone reading or wiring this screen. Binding behaviour must stay exactly as it is.

Today `LoginPwdActivityBindingImpl` binds `LoginViewModel.phone` both ways to `inputLayout` and `smsCode` both ways to `verifiedInput`. It enables `smsText` only when `StringUtils.isInputValid` accepts both values. The dirty-bit scheme is 0x1 for phone, 0x2 for smsCode, 0x4 for a replaced viewModel and 0x8 for a full rebind. Phone text is pushed under mask 0xd and smsCode text under 0xe. The enabled state is recomputed under 0xf, and the two text watchers are installed only under 0x8. None of that logic is wrong. The problem is purely the names: an edit text called "inputLayout", a text field called "verifiedInput", and a login button called "smsText" all read as something else.

The field names in the impl come from the parent `LoginPwdActivityBinding`, which probably takes them from the view ids in the layout. So the real source of the rename is the layout ids, plus the binding superclass fields that mirror them. I'll rename there first. In the impl I then replace every use: the `setTag(null)` calls in the constructor, the `setText` and `setTextWatcher` calls in `executeBindings`, `setEnabled` on the button, and the `getTextString` reads inside `firstTextListener` and `secondTextListener`. The class doc and the listener docs also mention the old names, so they change too, or they would describe views that no longer exist.

I am deliberately not touching the logic itself. The masks, the order of calls and the listener bodies stay as they are. That includes the null checks on `viewModel` and on its observable fields, and the reliance on the adapter's `setText` skipping unchanged text to avoid a loop. The listener names `firstTextListener` and `secondTextListener` stay as they are as well. They are private to the impl, and renaming them would widen the change without helping callers. I could give the listeners view-based names like the bind-phone screen's `phoneInputandroidTextAttrChanged`, but that is cosmetic and separate from this rename.

There is one oddity to be aware of. The field becomes `etPwd`, but it is still bound to `viewModel.smsCode`, not to a password field. Renaming the model property is out of scope here. It would ripple into `LoginViewModel` and every screen that uses it, so I keep the smsCode wiring exactly as it is and only name the view after what the user types into it.

This screen is not alone. The sibling login bindings use the same vocabulary. The password-set screen moves to `etPhone`, `etPwd`, `etPwdConfirm`, `etSmsCode` and `tvModify`. The bind-phone screen moves to `etPhone`, `etSmsCode` and `tvRegist`. Because binding fields are referenced directly from activities, I still need to find every activity or fragment that touches `binding.inputLayout`, `binding.verifiedInput` or `binding.smsText` and update it. Otherwise the build breaks, or a layout id lookup quietly fails. The layout XML ids have to match, since the binding slots map by tag and id, not by field order.

For testing, the essential check is that behaviour is unchanged under the new names. Setting `viewModel.phone` should show up in `etPhone`, and setting `smsCode` should show up in `etPwd`. Typing into `etPhone` and `etPwd` should write back into `phone` and `smsCode`. `tvLogin` should become enabled exactly when `StringUtils.isInputValid` accepts both values and be disabled otherwise. Swapping in a new viewModel should refresh both texts and the button. A null viewModel should make edits a no-op rather than a crash. A full compile of the module also pins down that no caller still uses the old names.